The preference providers in app.di rely on helpers with unclear names, E3.c_2 and E3.d_2, for their base type and null check. That makes the wiring hard to read and maintain. They should use the standard dependency-injection Factory type and its null-checking precondition, with no change in behavior.

NotificationPreferencesProvider implements d_2. Its static provideNotificationPreferences calls PreferencesModule.INSTANCE.provideSnoozePreference(context, preferences), passes the result through c_2.c, and casts it to BooleanPreference. From how it is used, c_2.c probably rejects a null result from a provides method, and d_2 acts as the factory marker interface. Nothing in the names says so, though. I plan to switch the class to dagger.internal.Factory and Preconditions.checkNotNullFromProvides so that what the code means is plain. The method signature, the module call and the cast all stay as they are.

The same pattern shows up in the sibling providers, such as PreferenceStoreProvider, ExportStoreProvider, ConfigStoreProvider, RuleSetProvider and PreferenceDataStoreProvider. I want to move them all together so no class still imports E3. I also need to look for any remaining uses of the E3 types and fix doc comments that name c_2.c. A test should pin down two things: the provider returns the module's value unchanged, and a null from the module still fails.